The gRPC client classes call the shared tracing-and-retry helper under different import aliases: executeRpc in most files, runRpc and tracedCall elsewhere. Readers can't tell at a glance that these are the same helper, and searches for traceAndRetryGRPC miss its call sites. Every client should call the helper by its real name so its usages are uniform and easy to find.

In PurchaseRequests, both buyTicket and listRecords go through app.grpc.tracing.traceAndRetryGRPC, but the import renames it to executeRpc, and the comment above the buy call uses that alias too. The other clients do the same thing under executeRpc, runRpc or tracedCall. Nothing goes wrong at runtime, but the helper is hidden behind a name that suggests a plain call rather than tracing with retries. The fix is to drop the alias and call traceAndRetryGRPC directly. I'm not renaming the helper itself or standardising on one alias, because the real name is the one that stays accurate and shows up in search.

This is purely a name change. The method descriptors, the lambdas, the request casts and the untyped Any? returns all stay exactly as they are. The comment naming executeRpc needs its wording updated. Every file that aliases the import has to change at the same time, so I'll search the project for "traceAndRetryGRPC as". Compiling is the main check here. Existing tests should pass as they are, because behaviour is unchanged.